The random-string helper in LOAuth takes its size argument under the unclear name `tam`, and its comment repeats that name. Readers have to guess what the argument means. The argument should have a self-explanatory English name, and behaviour must stay exactly as it is.

RandKey builds a string by picking characters one at a time from a 62-character alphabet of upper- and lowercase letters and digits. It draws each index with SecureRandom's nextInt(62) and loops from zero while the counter is below the argument. The argument is called `tam`, which says nothing to an English reader, even though it is simply the number of characters returned. The explanatory comment ("For tam = 16 the result is 16 characters") inherits the same obscurity. I rename the parameter to `length` and update both the loop bound and the comment to match. I leave the method name, the alphabet and the loop logic untouched, so this stays a pure rename.

A Java parameter name is local to the method, so callers of RandKey need no changes. I still want to look over the rest of the class for other uses of `tam` in comments. A test only needs to confirm that RandKey(16) still returns 16 characters, all drawn from the alphabet.